Field names on WebViewActivity follow no single convention. Some carry an "m" prefix and some do not, so page state like the current host and the PiP flag is hard to find. The fields should be renamed to one consistent scheme across every class that reads them, with behaviour unchanged.

This runnable reads several fields off the activity when it launches the popup video player. It takes mVideoPath, mVideoOrg and mVideoPip, and it puts mPageHost into the intent as EXTRA_HOST. The activity is renaming some fields. The page host becomes pageHost and the PiP flag becomes videoPip. Popup fields go the other way: popupHost and popupView become mPopupHost and mPopupView. So the rename is not just "drop the m". Each field gets its own new name, and every caller has to match.

Here only the two reads change: pip comes from videoPip and the host extra from pageHost. mVideoPath and mVideoOrg stay as they are, and so do the lines that null them out. Other callers of mPageHost need the same update, including the Pinterest check, the media parser and the soundcloud/pornhub naming logic. I still need to search the project for anything left behind. A build that compiles and a quick popup-video launch that still carries the PiP and host extras should be enough to confirm it.